The app firewall code names things inconsistently. Variables holding a SecurityFilterProperties instance are called filterConfig, which suggests a different type. Variables holding the ResourceFirewall provider are called rest, which says nothing about what they are. There are also misspellings such as initFileAcessControlRule and uniqueDoamin. Anyone reading or searching the code has to translate these names in their head, and a grep for "filterProperties" or "provider" misses many real uses. I want the names across the app firewall classes to match the types and roles they stand for, with no change in behaviour.

In this class, the data-population request handler asks Util.getSecurityFilterProperties() for the app firewall provider and stores it in a local named rest. It passes rest to Util.initResourceFirewall. It then calls rest.populateAppFirewallRules() when Util.isFileStorageImplementation(rest) is true. Otherwise it calls rest.populateAppFirewallRules(SecurityFilterProperties.getServiceName()) and hands the result to storeTheLearnedDataToMemory. Several helpers (cleanLearnedDatasFromMemory, the per-context loop over getServiceWebContexts, and the methods that disable and re-enable learn mode) each take a SecurityFilterProperties from FILTER_INSTANCES and call it filterConfig.

Both names mislead. A reader seeing filterConfig would expect something like a servlet FilterConfig, but the type is SecurityFilterProperties. rest is probably left over from a REST-backed provider. Yet the code itself checks whether the provider is file-storage based, so the name is wrong for at least one branch. The same pattern repeats in AuthorizeURL, Util, AFResourceAccessThread and AppFirewallProperties. It should be fixed everywhere at once rather than leaving a mix. AppFirewallActionRule also has the misspelled private method initFileAcessControlRule and a parameter uniqueDoamin on getURLTraceHashValues.

I am choosing a plain rename: filterConfig becomes filterProperties, and rest becomes provider. I considered pulling the repeated FILTER_INSTANCES lookup into a helper, or adding a field for the provider, since the code keeps fetching both. That would change structure, and this pass is meant to be purely cosmetic so it is trivially reviewable. filterProperties mirrors the type name. provider mirrors the getter getAppFirewallProvider, so the names line up with the accessors that produce them. getURLTraceHashValues is public, but renaming its parameter does not touch the signature callers see. initFileAcessControlRule is private, so the call in the constructor is the one call I need to update alongside it.

The main risk is shadowing or collisions. I need to check that no method already has a local or field called provider or filterProperties that the new name would hide or clash with. In the per-context loop, the body's indentation is off relative to the for loop. I will leave that alone so the change stays focused on names. I must also check that every use inside each scope is renamed, including inside catch blocks and log calls. A stale reference would fail to compile, which is at least a loud failure. Log message strings do not mention these variable names, so no text output changes.

Beyond the files I know about, other classes in the project probably use the same filterConfig and rest idioms. I should search the whole project for filterConfig typed as SecurityFilterProperties and for ResourceFirewall locals named rest. I should also look for other misspellings of the same words, such as "Acess" and "Doamin", in comments and javadoc.

No behaviour should change, so the existing tests are the check. The data-population handler must still pick the file-storage path or the in-memory path the same way. The learn-mode disable and re-enable pair must still restore exactly the contexts it turned off. AppFirewallActionRule must still build the same rules from XML. A clean compile plus the current suite passing is what this needs to pin down. No new test is warranted for a rename.